The statistics database helper singleton can be handed out half-built when several threads call getInstance at once. A second thread may see the shared instance before its database has been opened. Every caller should get one fully set up, ready-to-use helper.

Right now getInstance uses double-checked locking, but mInstance is not volatile. Inside the synchronized block it assigns mInstance first and only then calls open(). A thread that takes the unsynchronized fast path can therefore see a non-null mInstance while open() is still running on another thread. Without volatile, it could even see the reference before the constructor's writes are visible. It would then use a helper whose database is not ready.

I'll mark mInstance volatile and build the helper in a local variable. I'll run the existing open check on that local and assign the field only at the end, so it is published once setup is finished. I considered synchronizing the whole method, but that adds locking cost to every call, which the existing fast path is clearly trying to avoid. The open condition itself (getDB() null or isOpen()) stays as it is. It reads oddly and deserves a separate look. A test should call getInstance from many threads at once and check that all callers get the same object and that none receives it before open() has completed.